Several screens misbehave in ways users notice. If the device rotates while the version, search-ID or confirm dialog is open, the dialog comes back but the screen's callbacks can no longer dismiss it. On the first storage-permission prompt for loading or saving notes, granting does nothing, and the user has to pick the menu item again. When the events list releases its data, the list view can still point at data that has been closed. Restored dialogs should stay dismissable, and a grant should finish the action the user asked for.

Right now the activity keeps versionDialog, searchIdDialog and confirmDialog in fields that are only set when a dialog is shown. After a rotation the fragment manager recreates the dialog fragment, but the new activity's fields are null, so any callback that dismisses through them does nothing. I'll look each one up in onCreate with findFragmentByTag, using "versionDialog", "searchIdDialog" and "confirmDialog". I still need to confirm that the show calls use exactly those tags. If no dialog was open, the lookup returns null, which matches today's state. I'd rather do this than stop the dialogs from being restored, because a restored dialog is what users expect.

For permissions, the comments already admit that requestPermissions returns before the user answers. The check right after it fails, message17 appears, and nothing retries. So I'll override onRequestPermissionsResult. Read and write share request code 101, so I'll tell them apart by permissions[0]: READ_EXTERNAL_STORAGE runs inputUserNotes and anything else runs outputUserNotes. I'll guard on grantResults.length > 0, because a cancelled prompt can return empty arrays, and a denial does nothing. The same handler, dialog lookup and comment updates need to go into Search2, SiteMaps, SiteMapSplit, MainLog, NewEventDisplay and the other activities that copy this pattern.

In the cleanup path, when mAdapter is non-null the cursor is closed and mAdapter is nulled, but recyclerEventEntries probably still holds the old adapter over a closed cursor, and a layout pass could then read from it. Calling setAdapter(null) detaches it. Search2's recyclerSearchEntries gets the same fix.

Tests should rotate with each dialog open and check that the callback dismisses it. They should also grant on a first request and check that notes load or save without picking the menu item again, check that denial does nothing, and check that cleanup leaves the list view with no adapter.